When a web page fires jsbridge://openBrowser, the new browser page opens over whatever activity was last tracked. That may not be the activity hosting the calling web view. The browser should open over the page's own activity, falling back to the current activity only when that is unavailable.

Right now executeIFrameJS in OpenBrowserBridge always asks ActivityLifeCycleManager.ins().getLastActivity() for the host activity. The last tracked activity is a global guess. If another activity has come to the front, or the tracking lags, the browser can attach to the wrong screen even though the AllinWebView that sent the request already knows its own context. The better source is webView.getContext() when it is an Activity. I keep getLastActivity() as the fallback rather than dropping it, because a web view may be built with an application or wrapped context. In that case the old behaviour still applies.

The existing check for an empty url or null activity stays, and it still logs and returns. The class doc comment needs updating to match. A test should show that a web view with an Activity context opens over that activity even when a different last activity is tracked. It should also show that a non-Activity context falls back to the tracked one.